The story panel crashes or stalls when a story is set up without some of its usual pieces. Examples are a story with no mask block, a dialog that has no name label, no left dialog, or no arrow and teach highlight. In those cases the panel hits null references while building the layout, positioning the skip button, hiding dialogs, or handling touches. A story that never showed a mask also never reaches its finished state. Sparse stories should play through and finish cleanly, like full ones, so simpler cutscenes and tutorial steps can leave out parts they don't need.

Right now StoryPanel assumes every optional actor exists. The layout code calls maskBlock.setVisible(false) without checking it. Dialog positioning calls dialog.nameLabel.setPosition for both the left-entry and right-entry cases. The skip button's Y comes from leftDialog.getY(). The touch guard reads leftDialog.getActions().size. The visibility path turns off arrow and teachHighlight and turns on maskBlock whenever teachType isn't 5. Any story that leaves one of these out throws a NullPointerException on the first of those paths it reaches.

The quieter problem is in hideDialogs. Finishing works through FinishStoryAction, and that action is only attached to the maskGroup's fade sequence. If no mask was ever shown, nothing runs it. With finished set, sections gets cleared at once, so isFinished and onTouch see the story as over. But whatever FinishStoryAction does at the end never happens. When finished is true and there is no mask, I'll add the FinishStoryAction to the panel itself, so it runs on the next frame. I'm not creating a dummy mask just to carry the action. That would put an invisible actor in the scene for no reason. I'm also not calling the finish logic directly, because that would change the timing compared with the masked path, which always finishes through an action. I'll update the method comment to cover this case.

For everything else I'll use plain null guards at each use site. Skipping the work is the right behaviour when a piece is missing. Without a left dialog, the skip button keeps whatever Y it already had, and it stays hidden until shown anyway. I'll guard arrow and teachHighlight together under the arrow check, since they look like they are created as a pair. That pairing is worth confirming where they are built. In the touch guard, a missing leftDialog means it has no pending actions, so only the panel's own actions can block input. One catch: the no-mask finish action is added to the panel, so while it is pending, getActions().size is non-zero. That blocks touches for one frame, which is fine because sections is already null by then.

Other files probably change too, most likely where stories or dialogs are built without these parts. Those callers still need a look to make sure they don't depend on the members being present.

Tests should pin down a few cases. A story with no mask, no name labels, no left dialog and no arrow should lay out, accept touches and finish without throwing. Hiding with finished true and no mask should run FinishStoryAction after one act step. The hide path that is not finishing should add no extra action when there is no mask. Fully populated stories should behave exactly as they do now.